Config values that contain "=" are silently dropped when the server config string is parsed. A pay URL with a query string, such as "payurl=a?x=1", never reaches the response. Such values should be kept whole, while empty and "null" values are still skipped.

Right now each "~"-separated pair goes through param.split("="), and only exactly two parts are accepted. Any value with an "=" inside splits into three or more parts, so the whole key is ignored. That breaks URLs with query parameters, which are the most likely values to carry "=". Splitting with a limit of 2 cuts only at the first "=", so everything after it stays in the value.

The limit has a side effect. With a limit, split no longer drops trailing empty strings, so "rate=" now gives two parts with an empty value instead of one part. To keep skipping empty values as today, I add an explicit non-empty check next to the existing "null" check. A pair with no "=" still gives one part and is skipped.

A value containing "~" is still cut in two. That is out of scope here, and the comment keeps saying so.

Tests should check four things:
- "payurl=a?x=1" yields the full "a?x=1", and "k=a=b=c" keeps "a=b=c".
- "rate=", a bare "rate" and "rate=null" are all still ignored.
- Keys are still matched case-sensitively.
- A repeated key still keeps its last value.